If the device is rotated while the second delete-account confirmation sheet is open, the screen is recreated and brings the sheet back without its original setup. Instead, that sheet should simply close on recreation, so the user is not left with a broken deletion step.

ConfirmDADialogFragment takes a FragmentManager in its constructor, and SettingActivity sets its listener directly. When the activity is recreated, the system rebuilds the fragment itself. It does not go through SettingActivity, so the listener is null and the passed-in manager is not supplied. A non-nullable constructor argument probably does not even survive that path. I am making fm optional and, in onCreate, dismissing the sheet when listener is null. Restoring the listener is the alternative, but re-wiring the deletion callback through arguments or the activity is more invasive. Closing the sheet is also the conservative choice for a destructive flow. The accept button now falls back to parentFragmentManager when fm is null.

The test drives SettingActivity through DeleteAccountDialog, ticks the checkbox, and accepts to reach ConfirmDeleteAccountDialog. It then calls controller.recreate() and waits for the fragment with that tag to be gone.